A sphere stores a second list of PhoneAccountHandle, the accounts the user selected, but what callers need is an icon for each populated account. Creating a sphere should take a per-account icon list, one icon per account at the same index.

Right now SphereStore.addSphere takes a List<PhoneAccountHandle> selectedAccounts next to accounts. SphereImpl keeps the same type in a field and hands it back through getSelectedAccounts and setSelectedAccounts on Sphere. The icon for each account is what's wanted, so I'm changing that parameter to a List<Integer> of icons. Each entry lines up by index with accounts. I'm not adding a separate new accessor; I'm keeping the getSelectedAccounts and setSelectedAccounts names and only changing their type to List<Integer>. That keeps the change small, although the names no longer match what they return. The javadoc needs updating to say "one per account of the same index".

Callers of addSphere, the SphereImpl constructor, and any persistence in SphereSettings probably still build or read handle lists. They will need a look and have to be converted to icon integers. Nothing enforces equal list lengths, so a mismatch is an edge case worth checking. A test should pin down that the icons passed to addSphere come back from getSelectedAccounts in the same order, as a copy.